The on-screen keyboard adapter, and several screens around it, reach into RecyclerView through short, unclear method names such as Z and g0. Nobody reading the D-pad focus handling or the key click handling can tell what those calls do without digging. I want these call sites to use RecyclerView's own readable API names, with focus movement and click reporting working exactly as they do now. This matters because this keyboard code drives every text entry on the TV screens, and it is hard to maintain or review while its key lookups are opaque.

In KeyboardAdapter, a D-pad press reads a neighbour position from the KeyboardItem. getTopMargin, getLeftMargin, getRightMargin and getBottomMargin all hold positions here rather than pixel margins. The adapter passes that position to recyclerView.Z, and if a holder comes back it focuses its itemView and returns true. A null holder falls through to return false or to the focus listener. onClick calls recyclerView.g0(view) to get a position, indexes items with it, and forwards the result to itemClickListener. From how they are used, Z is findViewHolderForAdapterPosition and g0 is getChildAdapterPosition, so I call those directly.

I considered wrapping the lookup in a small helper inside the adapter, because the same three lines repeat for each direction. I decided against it. The goal is readable call sites that match RecyclerView's documented API, not a restructure, and a plain rename keeps behaviour identical and easy to check. The null checks stay as they are, since findViewHolderForAdapterPosition still returns null for positions that are not laid out. One thing worth a separate look is onClick: getChildAdapterPosition can return NO_POSITION during layout changes, and items.get would not cope with that. That path behaves the same before and after this rename.

The same opaque names show up in other places, and they should read consistently. They appear in EditProfileIconAdapter, InputPinCodeFragment, InputPasswordFragment, InputMailFragment and LiveChannelAdapter. LiveChannelAdapter also calls binding.y(), which becomes getRoot(). InputPasswordFragment has an Rx chain of r/l/q with Schedulers.d(), which becomes subscribeOn(Schedulers.io()), observeOn and subscribe. Tests should check that each D-pad direction focuses the holder at the stored neighbour position. They should check that a missing holder leaves focus where it is and returns false. They should also check that clicking a key reports the right KeyboardItem and position.